The fragment that shows the beIN guide reads its strings and creates its view through methods with single-letter names like `a`. They are unclear and do not match the support-library Fragment API. The other redeem and error fragments are moving to the standard Fragment names at the same time. This fragment should follow so it still overrides the right lifecycle method and keeps compiling against the shared base. The guide text and its bold spans should look and behave exactly as before, in both right-to-left and left-to-right layouts.

Right now the fragment inflates `fragment_beinsports` inside an override named `a(LayoutInflater, ViewGroup, Bundle)` and keeps the result in `rootView`, which every other method uses to find views. When the layout holds `guide_text_1`, the guide-setup code fetches each guide string with `a(int)`. It then bolds one substring per text through `SpanUtils.applyBoldSpan`, and `Util.isRtlLayout(activity)` decides which substring gets bolded. These calls are meant to be the standard Fragment view-creation and string-lookup methods, but the names say nothing about that.

The need comes from the rest of the fragment family being renamed together. `ErrorFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onCreate`, `onActivityCreated` and `onSaveInstanceState`. `EntertainerFragment` overrides `onCreateView`. `OculusFragment` and `AdhFragment` switch to `getString`, `getResources`, `getView` and `getLayoutInflater`. If this fragment keeps an `@Override` on `a`, it probably no longer matches anything in the superclass and fails to compile. Without the annotation, the view would quietly never be created. So I am not keeping `a` or adding a local alias. I rename the override to `onCreateView` and every string lookup to `getString`, so the fragment reads like ordinary Fragment code. `BaseRedeemFragment` still needs a look to confirm it exposes these names.

The behaviour has to stay identical. The RTL branch for `guide_text_1` bolds `bein_subscribe_text`, and the LTR branch bolds `bein_title_text`. For `guide_text_2`, RTL bolds `bein_subscribe_2_text` and LTR bolds `bein_subscribe_text`. For `guide_text_5`, RTL uses `bein_subscribe_2_text` and LTR uses `bein_proccess_text`, through two opposite `if`s so exactly one `setText` runs. The `guide_text_1` null check still gates the whole block. The empty `if(!Util.isRtlLayout(activity))` block and the `BeinGuideClickListener` wiring on `open_button` stay as they are. This is a rename only, not a cleanup.

A test should check that the fragment's view is created from `fragment_beinsports` and returned as `rootView`. It should also check that, under both an RTL and an LTR configuration, each guide text is the expected resource string with the expected substring bolded. Finally, it should check that `guide_text_5` ends up with exactly one of its two spans.